The profile-editing screen is out of step with the shared helper classes it calls. Its calls for the photo file timestamp, nickname character check, gallery file-type check, crop launch, and avatar sample-size and decode use names that no longer match those helpers, so the screen breaks the build. Separately, the birthday check never recognises the untouched placeholder text. A user who skips the birthday can get past validation whenever the placeholder is nine or more characters long. The screen should build again and reject a missing birthday, with no change in behaviour otherwise.

ChangeProfileActivity drives the whole edit-profile flow. Validation checks the nickname and its characters, then the gender, then the birthday text. Avatar handling builds a timestamped photo file name, checks that a gallery pick is an allowed image type and starts the crop. After a camera shot it crops the saved file and finally decodes the result at a sample size for a 73 dp square. The nickname character check and the avatar steps go through helpers: TimeUtil, DataCheckUtil, FileTypeChecker and BitmapHelper.

The helpers now use different names. BitmapHelper exposes startCrop(Uri, Activity), which launches "com.android.camera.action.CROP" for a square result returned as the "data" extra. The screen still calls cropPhoto. The same mismatch probably applies to calcSampleSize against calculateSampleSize and to decodeBitmapFile against decodeFile. It probably also applies to hasInvalidChars against hasIllegalChars, to isAllowedFileType against isFileType, and to TimeUtil.timeStamp against AppUtil.getTimestampForFile, with the import moving from TimeUtil to AppUtil. I still need to look at each of those before switching over, to confirm the argument order and return type match what the call sites pass: the extension array plus File, and the path plus width and height.

I could add the old names back as thin wrappers inside the helpers. That would leave two names for each operation, and other screens changing alongside this one already use the current names. So I would rather point this activity at the current names and keep the helpers unchanged. The file name stays "infanette_" plus a timestamp, so each capture still gets a fresh file. The extension list passed to the type check stays the same, and so does the avatar size.

The birthday check is a real logic bug, not a rename. It compares the text's String against R.string.input_brithday, which is an int resource id. String.equals with a boxed Integer is always false, so only the length-under-9 test ever catches a missing birthday. Whether that is enough depends on how long the placeholder is in each locale. Resolving the id with getString and comparing strings makes the placeholder check actually work. I keep the length test as well, since a partially formed date should still be rejected. The order of the checks does not change, so only the first failing check shows a toast.

Some existing behaviour stays as it is. In the decode step, an exception leaves avatarBitmap at its previous value and the method still returns true. In the camera branch, an empty photoFileName skips the crop. I am not touching either, because the point here is to match the helpers and fix the placeholder comparison. I should also check whether other callers still use the old helper names, since they would break the same way.

A test should open this screen while logged in, leave the birthday showing its placeholder, fill in nickname and gender, and press save. It should then check that the no-birthday toast appears and nothing is submitted. A second case should take the camera route, write a JPEG to the capture URI and return a result. It should check that the next started activity is the crop intent with the square aspect extras. A gallery pick with a non-image extension should produce the "no show drawable" toast and no crop. A nickname with illegal characters should produce its own toast before the gender check runs.